The doctor quick-setup account-creation fragment is hard to read and maintain. Its logging goes through a call whose name, n.a.a.c, says nothing about what it does. Several fields have names that do not match what they hold or the names the neighbouring fragments and the shared login view model now use. I want this fragment to log through the project's ordinary logger and to use field names consistent with the related classes. The paging, progress and submit behaviour must stay exactly as it is, so that later fixes start from code that people can actually follow.

The fragment builds seven setup pages, including a DocFeesFragment that holds a reference back to this fragment. It drives a pager with currentPosition (1-based, for the progress label) and selectedPosition (0-based pager index). On "next", once selectedPosition reaches 8 it pins both values to 8 and calls submitAccountRequest only if a boolean flag is set. Past the last page it logs "END". Otherwise it logs "NEXT %s" and moves the pager. submitAccountRequest checks getRegistrationRequest() for null, logs the request, asks the repository to create the doctor account, and observes accountLookupResponse against the activity's lifecycle.

The readability problem is twofold. Every log call goes through n.a.a.c, and it is unclear from the name what that is. The other classes changing alongside this one move to Timber, using Timber.i where they used n.a.a.c and Timber.w where they used n.a.a.d. I will do the same here: import timber.log.Timber and replace each n.a.a.c call with Timber.i, keeping the message strings and format arguments exactly as they are. The second problem is field names. activityListener holds the host cast to PhoneVerificationView, and DoctorAccountCreatedFragment now calls the same thing verificationView, so I rename it to match and update the onAttach comment. pageHelper holds the NetworkRetryDialog, and errorView describes its role better. submitPending becomes finalPostBlocked.

Some of these names live in other classes. The fees fragment's back-reference is being renamed from listener to hostFragment, so the assignment here has to follow. LoginViewModel's createAccountRequest is now registrationRequest, so both the log line and the createDoctorAccount call use the new name, and I reword the submitAccountRequest Javadoc to match. I still need to check that nothing else in the project reads activityListener, pageHelper, submitPending, feesFragment.listener or createAccountRequest. The fields are public, so another class could reach them, and the build will catch anything I miss.

I am deliberately keeping this to renames and the logger swap. The comments already describe behaviour that is odd: currentPosition keeps advancing past the last page, and each submit adds another observer tied to the activity, so it outlives this view. Those deserve their own change with their own tests. Mixing them in here would make it impossible to review this step as purely mechanical. A wider refactor, such as pulling the paging arithmetic into a helper, is also out of scope for the same reason.

Edge cases are mostly about not altering behaviour by accident. The bound stays selectedPosition >= 8 with both positions pinned to 8. The back handler still computes selectedPosition = currentPosition - 1 and does nothing once it is not below pages.size(). The submit still depends on the same flag and on getRegistrationRequest() being non-null. The log text must be unchanged, including the odd concatenation in the "NEXT %s" message, so that anyone grepping logs still finds it.

For tests, I would pin the observable behaviour rather than the names. Advancing through all pages should move the pager to each index and show the same "n/size" label as before. Pressing next beyond the end should call submitAccountRequest only when the flag is true. submitAccountRequest should do nothing when getRegistrationRequest() returns null, and otherwise pass the view model's registration request to createDoctorAccount. A compile of the whole module is the main guard for the cross-class renames.